When a request is saved as a profile and later restored, its option values do not come back as they were. A whole number such as the maximum number of changes returns as a double, not an int. Code that expects the original integer then misreads the option or loses it. Restored requests should carry their integer option values unchanged, so that choosing a saved profile reproduces the original request.

The deserializer checks that the stored class is a RequestState and then hands the "data" element to a plain Gson instance. optionValues is a map with Object values, so Gson has no type to go by. It turns every JSON number into a Double. An option stored as the int 0, like the max-changes value set from the seek bar, therefore comes back as 0.0. Code that reads the option probably expects an Integer, so the profile's value is lost or misread when the profile is applied.

I could register a custom Gson adapter for the map, but a small pass after fromJson is simpler. It walks optionValues and turns each Double that equals its Math.rint value back into an int. Fractional doubles stay as they are. This assumes that whole-number doubles never occur as real option values, and I accept that. A test should save a profile with max changes at 0, reset, select it, and expect the integer back.